There is no test guarding what happens when a native payment is started for a pay type this app cannot handle. The caller's listener should be told about the failure exactly once, with a failure status and the 3005 error code. Without a test, a later change could silently report twice, report nothing, or report the wrong code, and callers would react wrongly.

JalnoRenPayHttp.nativePay takes an Activity, a PayBean and an INativePayListener, and reports its outcome through result(statusCode, message). The existing tests in JalnoRenPayHttpTest already record callbacks as strings in the shared events list and check their order, so I can use the same pattern here. The case I want covered is a PayBean whose channel and provider code are both "Googlepay", with a trade number, merchant number and a small JSON payload, which this app cannot pay. The expected outcome is one failure callback whose message begins with the 3005 code. I am not changing production code, only pinning its behaviour, so the test has to match what nativePay probably already does. If it fails, I will look at nativePay before changing anything else.

The test builds a real Activity through Robolectric, calls nativePay and waits with the existing await helper, so any delayed or repeated callbacks have time to arrive. It then asserts that events has exactly one entry and that the entry starts with "1:3005". Checking the size catches a double report. Matching only the prefix lets the rest of the message change without breaking the test.